Callbacks tied to the group watch screen need a Context to show toasts, and they currently have no direct field to get one from. GroupWatchActivity should expose itself as that context once it is created, so these messages can appear on the screen.

GroupWatchActivity already keeps an `activity` field that onCreate sets to `this`, right after building `appSession` with AppSettingsUtil.createRequestQueue. Listener objects such as GroupWatchButtonListener and ActivityRef are built with `this` as their owner. They probably reach back into the activity's public fields for what they need. The callbacks that show toasts expect a plain android.content.Context field to read, and no such field exists, so they cannot find one.

I'll add a public `context` field typed as android.content.Context. I'll assign it in onCreate next to `activity = this`, so both fields are set at the same moment. I'm not reusing `activity` because those callbacks read a Context-typed field. The edge case is timing: until onCreate runs, `context` is null, just as `activity` is. A test should check that after onCreate, `context` is the activity itself and a toast from a callback appears on it. Other callers that read this field may need a look.